Enemy movement and stun code reads tile flags through GameHost.instance.tileMap, but the tile lookup now belongs on the level screen object held by GameHost. Walkers, shooters, crawlers, jumpers, flyers and monsters all make this same lookup. They should read tile information from the level screen, so every actor queries the single current source for blocking, wall and floor flags. Edge-turning and landing-based stun recovery must behave exactly as they do today.

In PlayScene, the walker probes 16 px ahead with GameHost.instance.tileMap.getTileInfo. When moving left it turns around if index 0 is nonzero. When moving right it turns if index 1 equals 1. In either direction it also turns if index 2, the floor flag, is zero. The hit-stun state counts frames only while not hit and standing on a tile whose index 2 is nonzero. It resolves once the timer passes 3. The tile query now lives on GameHost.instance.levelScreen, so I am pointing every getTileInfo call at levelScreen and keeping the arguments, indices and comparisons unchanged. A thin forwarding method on tileMap would avoid touching callers, but it would keep two routes to the same data. A direct rename is clearer.

The same lookups appear in FlyingEnemy2, ShooterEnemy, Crawler, JumperEnemy, Monster and another enemy's update method. They all need the same edit, or the build breaks or the actors go out of sync. I still need to search the rest of the project, probably including the player and projectile code, for any remaining tileMap.getTileInfo use. I also need to confirm that levelScreen.getTileInfo returns the same three-element array with the same meaning. A test should put a walker at a floor edge and one at a wall and check that it turns in each case. It should also check that a stunned enemy in the air keeps its state until it lands.